Some callers open a live room by other entry-point names than the ones LiveVideoActivity provides: start with a host name, and show with a room id and optionally a player id. Those calls fail to compile today. The activity should accept these forms and open the room the same way as the existing entry points.

LiveVideoActivity opens a room through static entry points. start(context, liveRoomId) goes through startRoomById with the flag false. startWithPlayer(context, liveRoomId, playerId) goes through startWithDemoMode with demo mode off. Some callers use other signatures. One is start(context, hostName, liveRoomId). The others are show(context, liveRoomId) and show(context, liveRoomId, playerId). Several other classes are getting the same kind of show-style aliases. So I should add thin overloads rather than rewrite every call site.

Each overload only forwards to an existing method, so the launch behaviour stays in one place. The host name is not needed to open the room, so I accept it and ignore it. I should check that start(Context, String, long) does not collide with another overload where a null literal is passed. A test should confirm that each alias starts the same intent as its target: the same room id, the same player id, and demo mode off.